The group photo map screen has three problems. When the server returns no photos, the loading indicator stays on screen forever, even though the "no pictures" toast appears. If the photo list arrives before the map has finished initialising, the photos are never drawn, or drawing fails on a map that does not exist yet. And any photo whose thumbnail fails to download gets no marker at all, so that spot silently disappears from the map. I want the loading indicator cleared in every case. I want every photo with a location to appear once both the data and the map are ready, whichever comes first. I want a failed thumbnail to still show a marker with the error image.

Today picAttributeList stores the list in picList. When ToolUtils.isList says it is empty, it shows a toast and returns. The comment admits the loading indicator set by getData is left as it was on that path, so the spinner never goes away. On the non-empty path the list probably goes to showPicData, which assumes hMap is ready and calls hMap.addMarker inside the Glide callback. Nothing guards against the data response arriving before the map callback has assigned hMap. Also, the Glide target only overrides onResourceReady, so a failed image load falls through to the default behaviour and no marker is created.

For the empty case I call showLoading(false) before the toast and the return. For the ordering race I want both arrival orders to end up drawing once. I make showPicData return immediately when hMap is null. At the end of the map-ready method, after the marker click listener is set, I draw picList if it already holds data. One way round, the data arrives first, showPicData does nothing, and the map-ready method draws it later. The other way round, the map is ready first, picList is still unset, and the later picAttributeList call draws it. I prefer this to queuing a pending flag or delaying the network request until the map exists. The existing picList field already serves as the hand-off, and the fetch is not slowed. The null check itself is cheap.

For failed thumbnails I override onLoadFailed. It puts errorDrawable into iv_icon, renders the inflated view to a bitmap with ToolUtils.viewToBitmap, adds the marker, and tags it with a MarkerBean wrapping the bean, just as the success path does. That way the click listener's lookup of getPicId still works for those markers, and the icon is now the error image.

Edge cases: the existing behaviour where a null entry ends the loop and skips the camera move is left alone. A test should cover four things. An empty response hides the loading indicator. A response arriving before the map is ready still produces markers, without a null-pointer failure. A response after map-ready produces markers exactly once. A failed image still yields a tagged, clickable marker.